Leaving the chat room can leave the proximity wake lock held, so the device's screen-off behaviour stays in effect after the page is gone. Also, starting the topic-change countdown more than once makes it tick too fast. Both should behave cleanly.

The countdown path disables mTopicHolder, sets mCountDownForChangeTopic from mRoomInfo.countdownForChangeTopic, and posts mCountDownForChangeTopicRunnable one second later. Nothing clears an earlier post first. If this code runs again while a countdown is still pending, two runnables are queued and the counter drops twice per second. Calling mHandler.removeCallbacks on that runnable just before posting keeps exactly one pending, which is simpler than tracking a "running" flag.

In onClose the page stops downloads and unregisters sensorEventListener, but it never releases mProximityWakeLock. If the sensor had acquired it, the lock outlives the page. I release it only when it is non-null and proximityReleased is false, then set the flag, so the lock is not released twice. I still need to check that the sensor callback uses the same flag the same way. A test should check two things: after closing while near, the wake lock is not held; and a repeated countdown start still decrements once per second.